The colour palette picker no longer lines up with the reworked palette pieces: the group content, the palette actions and the menu item contents. Picking RAL or Material should fill the grid with its colour groups, and tapping a colour should pass it to the caller.

Inside the lazy list's `item` block, `ColorPalettePicker` calls `ColorGroupsContent(groupsState = ..., onSetColor = ...)`. But `ColorGroupsContent` is a class that implements `@Composable (LazyItemScope) -> Unit`, and its callback parameter is named `onSelect`. So the call uses the wrong argument name. Even with the right name, it would only build the object and never run it, so the groups would not render. I will build it with `onSelect = onSetColor` and call it with `this`, the `LazyItemScope`. I could turn it into a plain composable function instead, but keeping the class form matches how the palette actions are also written as function-implementing classes.

The dropdown items point at `paletteRalItem` and `paletteMaterialItem` without a qualifier. I will refer to them through `PaletteMenuItems`, which is probably where they now live. The RAL and Material actions now take a plain `Context` instead of a `Ref.ObjectRef`. They also take a non-null `MutableState<String>` for the label and groups of `TrueColor` instead of `ColorMix`. I still need to check that `context`, `paletteLabelState` and `paletteGroupsState` in this function are declared with those types.

A UI test should click each tagged dropdown item and check that the right groups appear under the "ColorPalettePicker" tag. It should also tap a swatch and confirm that `onSetColor` gets the colour.